In Ring, several parameter and loop variable names say nothing about what they hold, and some are plainly wrong. The constructor loop counter is named after monsters, though it fills the six cpu-mode priority slots. setCoinOutside takes "mTrue". setCountMoved and setInnerCountMoved both take "pCurpos". Readers are misled. The names should match what each value means, with no change in behaviour.

The Ring constructor fills all six entries of mcpuModePriority with fresh cpuModePriority objects. Its counter is called monster_inx, which suggests it indexes monsters. It doesn't: it walks priority slots, and the pmonster_index argument plays no part in the loop. setCoinOutside names its boolean mTrue, which reads like a constant. The "m" prefix is also normally kept for fields. setCountMoved and setInnerCountMoved both take pCurpos, a name that points to the current position, so a reader might think they store curPos. I'm giving each parameter the name of the field it sets, with the p prefix this class already uses: pOutside, pCountMoved and pInnerCountMoved. The loop counter becomes priority_inx.

This is only a local rename. Java callers bind by position, so call sites are unaffected. The method signatures and field assignments keep the same behaviour. AnimationRing duplicates this code almost word for word, so it should get the same renames to keep the two classes consistent. I'm keeping the loop bound of 6 as it stands. Nothing new needs testing. It's enough that the code still compiles and that any existing behaviour of the setters and the priority initialisation stays the same.